The analysis report shows wrong daily and monthly expense averages. Total spending and public-transport spending are divided by the number of days in a way that drops fractions of a cent before converting to dollars, so the figures come out slightly low, and the monthly ones carry that error times about 30. The daily expenses bar chart also never animates when it appears. Both should work properly.

In the report, `total` and `totalTransport` are probably whole-cent integer counts, like `totalDays`. The expression `(double) (this.total / this.totalDays) / 100` divides the integers first and only then casts to double, so the per-day amount is already cut down to a whole number of cents. Multiplying by 30.4167 for the monthly figure enlarges that error. The fix is to cast the numerator before dividing, so that `(double) this.total / this.totalDays` promotes the division itself. I keep the `totalDays > 0` guard and the N/A fallback as they are. A test should use a total that does not divide evenly by the day count, for example 1000 cents over 3 days, and expect $3.33 daily and about $101.39 monthly rather than values built from 333 cents.

For the chart, `dailyExpensesBarChart.animate()` resolves to the Android View method. That method only returns a ViewPropertyAnimator and starts nothing, so the call has no visible effect. The chart library's own `animateY` is what actually runs an entry animation. A 500 ms vertical grow suits bars, and I call it before `invalidate()`.